The discover screen tests each carry their own copies of the same backend helpers. DiscoverStudiosTest, DiscoverTeachersTest and DiscoverExhibitionTest each check "does A follow B" in their own way: a private method, a method fixed to the logged-in user, or a loop written inline. The request helper also takes a user object and adds that user's id to the request without showing it. I want one shared set of test helpers that any test suite can use, with a single follow check and requests that name every parameter, including uid. Then new tests can reuse them and readers can see exactly what is posted.

Today DiscoverStudiosTest imports its helpers statically from DiscoverFixtures: call, cell, id, logIn, newUser, nextStarted, row, rowTexts and text. It also defines a private static follows(user, followed). That method walks DiscoverApi.rows(BackendServer.store(), "follows") and returns true when a row's uid matches the first user and its fuid matches the second. The other discover tests do the same job differently. DiscoverTeachersTest has an instance method, iFollow(teacher), fixed to me. DiscoverExhibitionTest ORs a flag inside a loop before asserting. These are three versions of one query, and each test has to import backend.BackendServer and backend.DiscoverApi just to run it.

The call helper is the second problem. Setup reads as call("POST", "follow/do", fan, "fuid", ..., "act", "1"), and the acting user becomes a uid parameter somewhere inside the helper. That hides what the endpoint actually receives, and it ties the helper to one calling pattern. The helpers are also not really about discover: creating users, posting to the backend and reading rows out of list views are general test plumbing. Probably other suites will want them too.

I plan to move the general helpers into one common fixture class that every test imports the same way. It will hold a single static follows(user, followed) built on the same row scan. Every caller will pass the uid pair itself, for example call("POST", "follow/do", "uid", id(fan), "fuid", id(qingteng), "act", "1"). One varargs signature made only of key/value strings is simpler than keeping a second overload that takes a JsonObject; mixing the two would be easy to misread. I will rename newUser to user, since it reads better next to follows. I am leaving cell in DiscoverFixtures for now because only this discover grid code uses it. DiscoverStudiosTest will therefore import from both classes, which is fine.

Once follows moves out, DiscoverStudiosTest no longer needs the backend imports, so I will drop BackendServer and DiscoverApi. I have to get the direction of the shared follows right. It matches uid against the follower and fuid against the followed. Swapping them would silently turn "me follows qingteng" into "qingteng follows me", and a check that a follow is absent would likely still pass by accident in setups where nobody follows back. The uid value must still be id(user) as a string so it compares equal to the stored row.

The same conversion has to reach every other caller. DiscoverTeachersTest needs its review/create, review/reply/do and follow/do calls rewritten and iFollow replaced by follows(me, ...). It still needs BackendServer for ReviewApi.reviews. DiscoverExhibitionTest drops its inline loop in favour of assertTrue(follows(me, wang)). DiscoverCoursesTest needs course/add rewritten. DiscoverHomeTest.scoredMockTest is called from here with a user object, so it probably uses these helpers inside and still needs a look. Any remaining DiscoverFixtures users outside these files need checking too.

No app behaviour changes, so the existing tests are the check. findsStudiosRecommendedAndByProvince and topStudentsShowTheirWorksAndCanBeFollowed should keep passing with their current assertions. The follow assertions are where the shared follows helper gets exercised. Where a test already asserts the absence of a follow, that case confirms the helper does not match too broadly.